The menu key handling in MenuScreen compares game actions against bare numbers (1, 6, 8), so it is hard to tell which keys move the selection or confirm it. The checks should read as the standard MIDP Canvas key actions, and up, down and fire should keep behaving exactly as they do now.

In MenuScreen's key handler, gameAction is compared to 1 and 6 to pick a step of -1 or +1. That step either scrolls the Renderer, when hosted with hostKind 1, or wraps Settings.selection modulo rows. A comparison with 8, or keyCode '5', sets pendingChoice when the menu is not hosted and rows is above zero. In MIDP, UP is 1, DOWN is 6 and FIRE is 8, so these numbers are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Using the named constants keeps the compiled values the same and states what is meant. I need to import javax.microedition.lcdui.Canvas for this. The class implements GameScreen rather than extending Canvas, so the constants must be qualified.

The GameCanvas command switch gets the same treatment with the Command type constants, so both files read alike. The '5' keyCode check stays as it is, because it is a raw key code and not a game action. Because every value is unchanged, a test only has to confirm that up and down still wrap the selection, that the hosted scroll path still steps, and that fire or '5' still sets pendingChoice.